After a password-change request, the response handler dismisses the progress dialog and updates the screen. Today that callback runs on a background thread rather than Android's main thread. That is unsafe for view work and can crash or misbehave. The same problem affects many other network-backed screens. Results should be delivered on the main thread.

In ChangePasswordPresenter the chain checks isNetworkAvailable, filters with AlwaysTruePredicate, then flatMaps into requestChangePassword(params). It subscribes on computationScheduler() and observes on trampolineScheduler(). A trampoline scheduler runs the downstream work on whatever thread emits it, so the subscriber probably runs on a computation thread. That subscriber calls activity.presenter.dismissProgress() and handles the response, which touches views from a background thread. The fix is to observe on schedulerProvider.mainThreadScheduler(). Keeping the work in the chain and hopping threads inside the callback would also work, but it is clumsier than a single observeOn.

The same trampoline misuse appears across many presenters and loaders. They include QuestDetails, Promotion, the earnings screens, PaymentHistoryLoader, DuePayment, OrderHistory, Password login and LeaderBoardActivity, and each needs the same switch. Tests should inject a provider whose mainThreadScheduler() returns a test or trampoline scheduler. They should confirm that dismissProgress runs for both a successful response and an empty-body response.